On the change-email screen, the saved email can differ from the email the server accepted. If the user edits the new-email field while the request is in flight, that later text is stored locally. The stored email should always be the one that was actually submitted.

Today onClick reads mNewEmail and mPassword and passes them to QeAccountController.changeEmail. The onSuccess callback then reads mNewEmail.getText() a second time to call mLocalUser.setEmail. That second read happens when the response arrives, not when the button was pressed. Any typing in between puts text the server never saw into the local user, next to setVerified(false), and both are saved in the same call.

The fix is to read the field once into a final local, lNewEmail. I pass that local to changeEmail and use it in onSuccess, so the stored value is by construction the submitted one. Disabling the field while the request runs would also close the gap, but it is more intrusive, and the one-read approach matches what I'm doing for the name screen with lNewName. The comment explaining the old behaviour must be reworded to describe the new one. A test should edit the email field after pressing apply but before success, then check that the local user holds the submitted email and is marked unverified.